Two spots in EventScript read like bugs to anyone maintaining it. The pending-scene block looks as if it could apply the same scene again on a later complete. The run() trigger's position check looks off by one. Both need short explanations so nobody "fixes" them.

Near line 328, the block applies a scene stored by setScene. It calls GameMain.setTarget with the pending coordinates, direction and flag, then GameMain.setStage with pendingSceneId. Nothing in this block resets EventScript.hasPendingScene, so it looks like every later complete would apply the scene again. The reset probably happens inside GameMain.setStage. I need to check that before writing it down. If it holds, the right fix is a one-line comment saying so. Clearing the flag here as well would only duplicate that logic.

The Javadoc on run() explains when the trigger is checked, but it does not say what "exactly on its grid position" means in numbers. I will add that Actor keeps gridY one above the tile's bottom edge, so standing on the tile means y == gridY + 1. Otherwise the +1 looks like a mistake. No behaviour changes, so there is nothing new for a test to pin down.